The shop-setup test only checks that the store link appears somewhere on the "store created" screen. It doesn't check the order in which the screen reads. The title should come first and the store link after it, so the screen reads sensibly. A test should catch it if that order breaks.

Right now ShopSetupJobTest waits until ShopCreatedFragment is the current screen. It then asserts that "my-corner.storefront.example/" is among the texts collected from the activity's decor view. That proves the link is rendered, but it says nothing about where the link sits relative to the title. A layout change could put the link above "Your store is ready" and the test would still pass. I want to pin the reading order: take the fragment's own view, find textView15 and tv_store_link, sort them by vertical position using the shared `top` helper, and compare their texts to the title followed by the link. The same ordering check is going into ForcedUpdateTest, and similar text checks are going into the KYC and Dralarix Pay tests.

I check only those two ids rather than walking every TextView. That keeps the assertion stable if other decoration on the screen changes. The check has to run right after the screen appears and before the test waits for ShopColorsFragment, because the created screen goes on to ShopColorsFragment.